The sign-in tests pin the wrong rewards. Today they expect a normal daily sign-in to pay 20 crystals plus 2 activity, and a make-up sign-in to pay 30 crystals. But the sign-in dialog promises 288 crystals for a daily sign-in. The tests should hold the app to what the player is shown: 288 crystals and no activity for a daily sign-in, and 20 activity and no crystals for a make-up sign-in.

In the daily sign-in test, the player watches one sign video and the SignInResultDialog opens. The test then asserts two detail rows (crystals 20 and activity 2), a crystal gain of 20, and waits for activity to rise by 2. It repeats the 20-crystal check after the second confirm shows "今日已签到". In the make-up test, five videos after a skipped day open SupSignInResultDialog and the test asserts a 30-crystal gain. These numbers do not match the 288 crystals the dialog promises. So the tests currently lock in a payout that contradicts the UI.

I'm moving the expectations rather than loosening them. The daily test should expect one row in rv_sign_in_detail, a gain of exactly 288 crystals, and activity unchanged. I'll check activity with a plain equality instead of waitFor, because nothing should arrive later. The repeat-confirm path must still show 288 and not pay twice. The make-up test needs an activeBefore snapshot. It should expect crystals unchanged and use waitFor for activity to reach activeBefore + 20, since that credit may land asynchronously.

The other assertions stay the same: sign days, isSignIn, ball 6 ripe, and the reopened SignInDialog after the make-up. I still need to check that the reward code in SignInManager and the two result dialogs really pays these amounts. If it doesn't, these tests will fail until it does, and that failure is the point of pinning them.